The generated API models the designer uses now have capitalised property names: request fields such as PageOutputType, AddText, ProjectKey, PageIndex, Vertical and Horizontal, and response fields such as S, Layouts, Children, Colors, SelectedDesignLine, JsonData and Layout. The layout selector still uses the old lowercase names, so it no longer builds. Its header is also rendered empty, so the mirror, add-text and colour-filter buttons never show, even though the colour set is already collected. Bring the layout selector in line with the new models and fill in the header. Colour filtering, tap-to-select and scrolling to the selected row must keep working as they do now.

Today the layout selector builds a GetLayoutsRequest with outputType, extractExternalImages, projectKey and pageIndex. It builds a MirrorLayoutRequest with outputType, projectKey, pageIndex, mirrorVertical and behaviour, and it checks `it.s` on the result. During render it reads viewData.layouts, child.children, child.colors, and page.jsonData.layout height and width. The model setter compares selectedDesignLine.categoryId and topicId to decide whether colorSelection survives an update. None of these names exist on the models any more. The other call sites in this batch, the image picker and the tap handlers, are moving to PascalCase too: S, ProjectKey, NewUid and so on. So the main fix is mechanical renaming. The mappings are extractExternalImages to AddText, mirrorVertical to Vertical and behaviour to Horizontal. The values passed stay the same: SVG output, AddText only when addText is true and null otherwise, Vertical false, and Horizontal taken from mirrorHorizontalLayouts. The project-side fields such as projectData.projectKey and currentPageIndex belong to our own domain class, so they keep their lowercase names.

The second problem is the header. `header.renderChildren { }` draws nothing, so the colour set built from every layout and its children is computed and then dropped. I want the header to hold the mirror, add-text and colour-filter controls. They need the selector itself, the item width, the view data, the context and that colour set, so I'll give the header its own renderer that takes those explicitly.

The row-rendering lambda is doing a lot. It filters allLayouts by colorSelection, chunks them into rows of `columns`, creates an SvgLayout per child, adds each one to svgLayouts, and increases scrollOffset by itemHeight plus 8 for every row whose first index, `row * columns`, is at or before indexSelection. I'll pull it into its own renderer as well, to match the header. Once it lives outside the closure it can no longer write to a captured local `var`, yet the doOnLayout callback still has to read the final offset after rendering. I'll keep scrollOffset in a mutable float box that starts at -(48 + itemHeight). The rows renderer updates it, and doOnLayout reads `element`. The filtered layout list gets a mutable object box for the same reason: the filter replaces the list rather than changing it in place. The renderer also has to reach indexSelection and svgLayouts, probably through the selector reference I pass in. I still need to check that those members are visible from there.

The edge cases must come through the move unchanged. A null or empty colorSelection shows everything. A layout whose Colors is null always passes the filter. A selection of 0 never schedules a scroll. The offset counts rows of the filtered list, not the full one. The empty `content.renderChildren { }` before the real render stays as it is. The colour-reset rule in the model setter keeps the same shape. A change of category clears colorSelection. So does a change of topic within the same category. Otherwise the incoming model is kept as is.

Anything else that builds these requests or reads these responses has to be renamed in the same pass, or the build stays broken. The image picker, the item tap handler and the text update handler are already being changed that way. Whatever remains will show up when compiling.

Tests should check that staticQuery sends SVG, the right ProjectKey and PageIndex, and AddText as true or null. They should check that the mirror request sends Vertical false and Horizontal from the model, and that doOnUpdate and back run only when S is OK. On the rendering side, a test should confirm that the header now gets the aggregated colours, including those of grandchildren. It should also confirm that filtering keeps layouts with no colours, and that the scroll offset for a given indexSelection and column count is the same as before.